Right now the mod's constructor attaches only the player-variable attachment types to the mod event bus. The mod's own blocks, items, entities, block entities, mob effects, sounds, menus and armour material are defined but never registered, so none of them exist in game. The server_mod namespace's blocks, items, particles and creative tabs are left out the same way. Everything the mod defines under both namespaces should be registered at startup so it appears and works in game, instead of failing silently or crashing when something first asks for it.

Today the ServermodMod constructor only does ServermodModVariables.ATTACHMENT_TYPES.register(modEventBus), then adds the networking listener and the tick listener. A DeferredRegister does nothing until it is attached to the mod bus. The armour class says this outright: "Entries exist only after this register is attached to the mod event bus". So every .get() on a holder such as ServermodModItems.XANDERITE_SWORD, which the creative-tab handler calls, would fail at runtime. The cause is just the missing registrations. The definitions themselves look fine.

I'll attach each register in the constructor: servermod's blocks, items, entities, InfectionBlockEntities, mob effects, sounds, EndermailMenuRegistry and XanderiteArmorItem.ARMOR_MATERIALS, and then the separate server_mod set (ServerModModBlocks, ServerModModItems, ServerModModParticleTypes, ServerModModTabs). The two sets have nearly identical class names, so I'll mark the second group with a comment. I could hang registration off each class through static initialisers or a subscriber, but that pattern isn't used anywhere here, and listing them in the constructor keeps them all in one place. The order among registers hardly matters, because NeoForge fires registry events in its own fixed order. The armour material is looked up through its holder only when a piece is used, so items that depend on it are fine either way. I should still check that every one of these classes really exposes a REGISTRY field, and that ServermodModTabs, which only subscribes to BuildCreativeModeTabContentsEvent, isn't mistaken for ServerModModTabs.

A test should start the game and confirm that the xanderite items, the armour material, the bob spawn egg and the server_mod blocks resolve from their holders without errors and show up in their creative tabs.